When a category has no configured products section, its products list shows every attribute the server returns as a column, including raw values like the "TRC" code. Instead, it should show only the columns named in the entity's search definition, labelled as that definition labels them (for example "Product code").

Today CategoryRelatedProductsFragment loads products straight away. When no configured section of the entity exists, the grid tile supplies the criteria and every returned attribute becomes a column. That is why the test can assert that "TRC" appears. The columns and their labels come from whatever the server sends back, not from the entity's search definition. When the section has no display attributes, I plan to fetch the entity's attributes first with GetAttributesAsyncTaskPost. I read the result attributes from the first item's search entity definition and save them under the entity's name with OfflineDataHelper, where RecyclerListAdapter reads its labels. Only after that do I load the products. I don't hard-code labels, because the definition is what the server already uses for the entity. Sections that already have display attributes keep the current path.

There are edge cases to guard. The activity may be gone by the time the task completes. The response may fail or have no items. The first item may carry no definition, which leaves the result attributes null. The fragment's class comment needs updating to match. In the test, I change the check on the products view to expect the "Tractor T-250" row and the "Product code" label, and still to exclude "M-180", which is in another category.